The boost plan ready screen no longer builds against the shared UI components that other screens now use. Its call to the result overlay passes a gradient argument the overlay does not accept, and its header back button is given an empty content lambda, so it has no visible content. The screen needs to compile again and show a usable back control, so that the boost flow works end to end.

Right now BoostPlanReadyScreen builds its header from a TrackedIconButton whose content block is empty. The button still navigates up, but it renders nothing. Further down, the applied-result overlay is called with gradientColors = listOf(blue, purple). The shared overlay takes that list under the name gradient, so this call is probably the compile error. I'll rename the argument and keep the same blue-to-purple colours.

For the button content I'll point at a prebuilt composable held on BoostPlanReadyScreenSingletons under the oddly named `lambda-21829415`, and not write an inline lambda. That holder lives outside this file and probably tints its icon with BoostHeaderMuted, so that value goes from private to internal. I still need to check what the holder actually draws; most likely it is a back icon. The other colour vals stay private. A test should check that the back button has visible content and still calls navigateUp, and that dismissing the overlay clears showApplied and navigates up.